Several data-binding implementation classes, including the chart-type section of the instrument info dialog, do not line up with the standard AndroidX data binding and lifecycle libraries. Their constructors take a project-local binding component type instead of the one the data binding framework passes in. Their field-change handlers cast observed view-model values to a local observable wrapper or to an unclear `androidx.lifecycle.f` type. Bindings should accept the framework's component type and treat observed fields as ordinary LiveData or MutableLiveData, so they build against the libraries and their change tracking works as intended.

In `DialogInstrumentInfoTabDetailsChartTypeBindingImpl`, both constructors take `com.BindingComponent` and pass it to `mapBindings` and to the super constructor. `onFieldChange` sends four local field ids to handlers. Slot 0, the hint expanded state, is cast to `com.ObservableValue`. Slot 1, `isHintExpanded`, is cast to `androidx.lifecycle.f`, whose role is unclear. Slot 2, `candleTypeVisible`, is already cast to plain `LiveData`. So the class mixes one standard lifecycle type with two non-standard ones. The framework hands the binding a `DataBindingComponent` and notifies it about LiveData instances, so the non-standard types are the mismatch.

The fix is to align the types with what the framework and the view model provide. The constructors take `androidx.databinding.DataBindingComponent`. The `isHintExpanded` handler takes `LiveData`, matching how slot 2 is handled. The hint expanded state becomes `MutableLiveData`. I am choosing `MutableLiveData` over plain `LiveData` for that slot because the wrapper it replaces held a value the UI also writes. I still need to check in the view model that `hintExpandedState` really is a `MutableLiveData`. If it is exposed only as `LiveData`, the cast in `onFieldChange` would throw at runtime rather than fail to compile. I could instead cast every slot to `LiveData`, which would be more forgiving. Matching the declared field types keeps the handler signatures honest, so I prefer that, after checking the fields.

The handler bodies stay as they are. Each one marks its dirty bit only when `fieldId == 0`, a whole-value change, and returns false for anything else. Slot 0 keeps its own bit, and `isHintExpanded` keeps `0x2L`. The same type alignment applies to the phone number input, order header and partial close order bindings, and probably to other binding classes. Their base classes and any helpers still referencing `com.BindingComponent` or `com.ObservableValue` need a look. The imports of the old local types go away once nothing uses them. The `ChartTypeHintToggleAction` and other collaborator imports stay untouched.

A test should inflate this binding with a lifecycle owner and a view model whose hint expanded state and `isHintExpanded` are live values. Changing each value should then rebind the affected views, such as the expandable hint layout. Calling `onFieldChange` with a non-zero `fieldId` should return false and leave the dirty flags unchanged. Construction through the framework's inflate path should succeed with a null or real `DataBindingComponent`.